VariantPageLoader and its sibling loaders type their state holders as `i1.d1_2`, an opaque name that tells a reader nothing. They should use Compose's own `MutableState`, so the code says what it depends on and can take ordinary Compose state directly.

Today VariantPageLoader takes three state holders typed as `d1_2`: `variantsState`, `pageLimitState` and `pageIndexState`. `load()` reads `.value` on them and returns early when `variantsState.value.size >= pageLimitState.value`. The only things the class needs are reading and writing `value`, and that is exactly the `MutableState<T>` contract. So the unclear `d1_2` name hides nothing special. I swap the import and the three parameter types, and the body stays the same.

Doing this in one file alone would leave mixed types across call sites. The other loaders make the same swap: VariantAppender, ProductCategoryLoader, StoriesLoader and the rest. Read-only holders go to `State` instead. Whoever builds VariantPageLoader probably passes `mutableStateOf` results already, but those call sites still need a look to confirm they compile. A test should show that `load()` still returns early once the variant count reaches the page limit, and that it updates the index when it does not.